In the routine import wizard, a failure to save the imported routine into the project goes unreported and deploy still runs when build is enabled. A routine whose source still has to be fetched also counts as ready. Failed imports should be logged and should not deploy.

Right now the catch around RoutinePersistenceHelper.saveRoutineToProj swallows the exception silently and only sets isImport to false. The project refresh and opening the routine are skipped, but the later check looks only at iwa.isBuild(). So a routine that never reached the project still gets deployed, which is confusing and probably fails further along. The comment even admits this. I'll log the exception with RoutinesUILog.error, which the other catches already use. I'll also make deploy depend on isImport as well as isBuild, so one flag controls every post-save step. I'll update the comment to match.

In the other method, the else branch returns true unconditionally. For a DB2Routine whose source has not yet been retrieved, that reports success too early. Returning the negation of Utility.needToGetSource fixes it. The cast assumes the routine there is always a DB2Routine, which still needs a look. A test should check that a save failure causes no deploy and one error log.